The LiveData observers in the collect fragment, and in several similar screens, name their lambda parameter `integer`. That says nothing about the value, which is an item's index in the list. The name should say "position" so readers don't have to trace the ViewModel. Behavior must not change.

In this fragment, `mCollectSuccess` and `mCollectSuccessTo` each emit an Integer. The observers use it as an index: `mAdapter.removeAt`, `mListBeansTo.get`, and `mAdapterTo.notifyItemChanged`. The parameter is called `integer`, which only repeats the type. Renaming it to `position` matches the adapter vocabulary and the click listeners elsewhere that already use `position`. It is a pure rename inside each lambda. The null checks and the toggling of `setIs_fav` between "0" and "1" stay exactly as they are. A rename also avoids the wider churn of changing the LiveData types.

The same vague naming shows up in other observers, such as `i` and `s` in the merchant and material screens, and `integer` in the news and material lists. I'll rename those to `position` too, for consistency. Since nothing functional changes, no new test is needed. Existing behavior should stay as it is: removing an item on collect success, and flipping the fav state plus notifying that row.